The image-close slide animation is hard-coded to 600 ms in NoticeboardImageActivity, and the same number is repeated in the full-screen gallery. Because of this the two screens can drift apart. The wanted outcome is a single shared setting for the slide-up duration, so both screens always close at the same speed and the value can be tuned in one place.

Right now slideAndCloseImage in NoticeboardImageActivity loads R.anim.slide_out_top and then overrides its duration with a literal 600 before starting it on the fragment FrameLayout. The full-screen gallery does the same thing with its own copy of 600. RestHelper has its own literal timeouts too. I'm collecting these magic numbers into a shared constants class under com.lorlatec.constants, and these screens will read the slide time from it. I could have removed the setDuration call and relied on the value in the anim resource instead. But the comments in the gallery say the override deliberately replaces the resource's duration, so I'm keeping the override and only changing where the number comes from.

The shared value should stay at 600 so the behaviour does not change. The fillAfter and zero-transition handling around finish stays as it is. The gallery comment that names "600 ms" will go stale if the constant is ever changed, so it probably needs rewording. A test only needs to check that the constant equals the old duration and that both activities use it.